The pack chooser opens the first puzzle of a pack when it should reopen the latest one I've played there. Clearing stored results also doesn't work: best-step records survive a clear. Both should behave as expected so progress resumes correctly and resets really reset.

getLastPuzzleForLevel queries the level's rows ordered by FIELD_NAME_ID ascending and takes the first row, so it returns the smallest stored pid. Its own doc says as much, but the name and its caller want the most recent puzzle. I'll order descending instead, so the first row is the largest pid, and update the comment to match. The fallback of 1 for a level with no rows stays as it is. A test should record steps for 2402 and check that the chooser then opens 2402 instead of 2401.

clean() deletes with a literal "speed>?" clause. That is probably not a real column of TABLE_NAME_SC, so the delete likely fails instead of removing rows. I'll build the clause from the FIELD_NAME_DATE constant, like the other queries do, and keep the bound argument unchanged. I still need to check that clear() goes through clean() with a value that matches every row. A test should store a best, call clear(), and expect getBestSteps to return -1.